In-app purchases do not work. Starting the store, buying an item, restoring purchases, querying product info and the consume-before-action step all either crash or do nothing when the game calls them from native code. A fresh store manager never registers itself as the shared instance and never sets up its internal state. Purchases have no entry point, and store results are never passed back to the listeners. I want all of these to run from the game's GL thread. The results (purchased, restored or failed, the restored ids, and the product details) should reach the game. Players currently cannot buy or restore anything.

Right now the StoreManager constructor clears its maps and then just evaluates `dbBase`. Because that field is `lateinit`, nothing is assigned. `instance` is also never set, and `activityRef` keeps pointing at null. Every Java caller does `StoreManager.StoreHelper.getInstance()` and then `throw null`. That covers purchase, restore, query, and the consume step in `doAfterConsumeAll`, while initialization throws right after `new StoreManager(application)`. Even with those throws gone, the lookup would fail because the lateinit instance is empty. On the query path, `queryStoreItemInfo` starts the store activity but never reports success to its listener. `ItemInfo` carries no data at all. Nothing exists to receive the store activity's outcome and hand it to `completeListener` or `consumeListener`.

To fix the root cause, the constructor has to create `dbBase` and set `instance = this`. It should also record the current activity weakly from `ActivityHolder.getCurrentActivity()`. Then I need the missing operations. `purchaseItem` should follow the same pattern as `restorePurchases`: it runs only when `currentRequestType` is `None` and we are on the main looper, and otherwise re-posts itself with a 200 ms delay. It stores the listener and queues a `RequestType.Purchase` entry whose payload is the product id paired with the item type, then calls `startNextRequest`. `consumeItems` hands off to the existing `ActionRunnable` with code 5, and I still need to confirm what that code selects. I also need a single callback, `onStoreActivityProcessing`, for the store activity to report into. That callback will dispatch to the consume listener or the complete listener, depending on the current request type.

The callers are Java, so the state the listeners read needs `@JvmField`. That covers `purchaseMap`, `restoredPurchases`, the queues and the listeners, as well as `logger` and `storeImpl` on the companion. I prefer that to adding getter noise at every call site. I'm moving `StoreHelper` out of the companion to sit directly under `StoreManager`, with `@JvmStatic`, so that `StoreManager.StoreHelper.getInstance()` resolves from Java as written. The Java implementations of `ConsumeListener` need `@JvmSuppressWildcards` so that they see plain `Collection<Object>` parameters. `scheduleStoreCheck` stops being private so other code can trigger it. `ItemInfo` gains real fields: json, market, price, title, description and productId.

There are several edge cases. If `onStoreActivityProcessing` arrives while no request is active, it returns without doing anything. Otherwise it clears the queue and nulls the listener it used. Only if that listener returns true does it clear `itemInfoMap`, `purchaseMap`, `dbBase` and the request type, which lets a listener keep the state alive for a follow-up step. For the query, I clear both maps and fill `extractedItems` with the requested ids before `start()`. I then report `itemInfoMap` cast to `ItemInfo` right away. That probably assumes the plugin fills the map synchronously, so I need to check this assumption. Calls from the GL thread never pass `isMainThread`, so they always go through the handler retry path. The activity reference can be null if no activity is current.

On the Java side, the `throw null` stubs need to become real calls. `PurchaseStoreListener` should map `SUCCESS` to purchased and copy the receipt from `purchaseMap` into extra data. It should map `ERROR_PURCHASED_ALREADY` on a non-consumable to restored, and everything else to failed. `RestoreStoreListener` should collect the keys of `restoredPurchases` and count `SUCCESS_BUT_NO_PURCHASED_ITEM` as success. Both listeners post their results through `SharedGLQueue`. `SSGameIAP` should call `purchaseItem`, `queryStoreItemInfo`, `restorePurchases` and `consumeItems` on the shared instance.

A Robolectric test should call `SSGameIAP` from the GL queue, the way native code does. It then idles the main looper in 200 ms steps and launches any `StoreActivity` intents that appear. The test should pin down several things: initialization creates a working instance, a purchase reports purchased with its product id, an already-owned non-consumable reports restored, a restore reports the restored ids, and a query delivers titles and prices to the game.